The height calculation for the sticky bottom section is cluttered with `(int)` casts on values that `Decoration` already returns as integers. The same kind of noise appears elsewhere, as needless casts on typed list elements and leftover imports. These make the code harder to read and hide what the calculation actually depends on. I want the redundant casts dropped with no change to behaviour.

In the sticky bottom adapter, the height starts from `Decoration.getCalculateDecorationRealHeightOfFlod()` minus `topHeight`. On `MainActivity` it is then overridden in order: by the expansion height minus the top margin when the child tab is first, by the folded height when the child tab is not first but the page is, and by `getCalculateInterestingLifePageHeight()` when the page is not first. Other contexts use `getNotMainPageCalculateDecorationRealHeight()`. Most of these calls carry an `(int)` cast. The interesting-life call has none and still subtracts into an `int`, which suggests the others return `int` as well, so their casts do nothing. I still need to check each `Decoration` getter's return type. If one returned `float`, removing its cast would change the result or fail to compile.

I keep the order and conditions of the overrides as they are, including the later assignments that overwrite earlier ones, so the last matching rule still wins. The same cleanup applies in the related files. Elements taken from typed lists such as the pick-section child list, valid partitions, remark cache data and stick-title entities don't need downcasts if those collections are generic. Any import left unused after that goes too. No behaviour should change, so a test only needs to confirm that the computed heights are the same for each `MainActivity` state and for non-main contexts.